The Parcel-reading constructor of SellDigitalGoldObjectResponse wraps every string field in a redundant `(String)` cast around `in.readString()`. That call already returns a String, so the casts are noise. They trigger lint warnings and make a long, order-sensitive constructor harder to review. Please remove them for bankName, accountNumber, branchName, ifsc, micr, channel, transctionRefNumber, currencyPair, quoteId, taxType and vpa. Behaviour must not change: every field must still be read in the same order and with the same null handling.

The constructor reads each field from the Parcel in a fixed order. Nullable Doubles are guarded by a presence byte, nullable Booleans by a single byte (0 for null, 1 for true, 2 for false), and Strings are read directly. Every string read is currently written as `((String) in.readString())`. The cast does nothing because `readString` already returns String, and it adds a layer of parentheses to each line. That clutter matters in a method where the position of every read has to match `writeToParcel` exactly. The comment about quoteId sitting between quantity and totalAmount shows how fragile that ordering is.

I'm only dropping the casts and keeping each assignment in the same spot. I won't reorder, merge or otherwise tidy the reads, and I won't touch the Boolean byte decoding or the Double presence bytes. Any of those would risk shifting the stream layout, and that is exactly the bug the comments warn about. The existing comment on the Boolean encoding also stays as it is. Null strings still come back as null, because `readString` handles that itself and the cast never affected it.

No other file changes alongside this one. It is probably worth checking whether similar casts appear in sibling Parcelable classes so the style stays consistent, but that needs a look and is not required here. A round-trip test should write a fully populated object, including quoteId and vpa, and one with null strings. It should then rebuild each from a Parcel and assert that every field matches. That pins down both the order and the null handling.